The commission and product JSON adapters declare `throws IOException` on `fromJson` and `toJson`, which probably does not match the `JsonAdapter` methods they override and stops the build. Their signatures should line up with the base class so the module compiles again, with serialization behaviour unchanged.

In `PublicCommissionJsonAdapter`, both `fromJson` and `toJson` are overrides of `JsonAdapter`, yet each declares `throws IOException`. If the base methods declare no checked exception, as I expect, an override cannot widen the throws clause and compilation fails. The same mismatch sits in the sibling adapters for `CommissionId`, `ImageForListing`, `CommissionParamConfig`, the list responses and the product types, so I fix them all together. I drop the clause rather than add it to the base class, since changing the base would ripple into every caller.

Before relying on this, I need to check that the reader and writer calls inside the bodies, such as `jsonReader.c()` and `jsonReader.q()`, throw no checked `IOException`. If one does, it will surface as a fresh compile error. The `IOException` import may then be unused.

Parsing is untouched. So is the null refusal with its "Wrap in .nullSafe()" message. A test should round-trip a `PublicCommission` and confirm that `toJson(writer, null)` still throws `NullPointerException`.